The launcher now opens the main map screen, but the map's modes need a link to the location service to read the last fix, and the app has none to give them. The app should offer one shared link to LocationService that covers the last fix, route, navigation and track recording, so the map screen can start and work.

GalileoApp holds the app-wide pieces: the bitmap cache, compass, coordinate formatter, database helper, storage, the track recorder cache and the download manager. It holds nothing for LocationService, even though MainActivity now adds MapFragment2 in onCreate and the test expects a resumed map with a mapController. The map's modes probably reach the last fix through the application. I will add a LocationServiceConnection as a property built lazily from the app, so the connection exists only once something asks for it and one instance is shared by everyone. Building it eagerly in onCreate would tie app start to the service even when no map is shown.

Two names point at the same object. navigationController describes its role in route, navigation and recording, and locationService() is the name the modes read the last fix through. Keeping one backing instance means both names can never drift apart. Whether LocationServiceConnection binds in its constructor still needs a look. The launcher test should confirm that MainActivity comes up with MapFragment2 resumed and its mapController set. That is the path that reaches this link.